Every network callback has to remember to dismiss the progress indicator itself on success, failure and cancel. This duplication is easy to get wrong: a missed path can leave a spinner stuck on screen. The indicator should close whenever a request finishes, without each callback handling it.

Right now each outcome in PasswordResetCallback calls activity.dismissProgress() before doing its real work. onResponse then shows either the "reset sent" toast or the failure handling. onFailure shows toast_FailedPasswordReset, and onCancel shows the no-connection message. PlayerLoadCallback's fail() and LinkSocialNetworkAccountActivity's succeed(), fail() and onCancel() repeat the same opening call. Progress handling is mixed into UI feedback logic, and any new callback or new branch has to copy it. I want the dismissal to happen once, probably at the point where a request completes and before the NetCallback is dispatched. The callbacks then only deal with their own results.

This only works if that central spot covers all three outcomes, including cancellation for lack of connectivity. Otherwise onCancel would leave the spinner up. I still need to check every other NetCallback implementation for the same leftover call, so nothing dismisses twice. I also need to check which screens show progress in the first place. A test should confirm that the progress indicator is dismissed exactly once for a 200/201 response, a non-success status, a failure and a cancel. It should also confirm that the same toasts, with the same arguments, still appear.